Every auth screen reaches its dependencies by downcasting `AuthModule.component` to `AppComponent`. This ties the auth UI to the app's DI package and fails at runtime if a different component is installed. `AuthModule.component` should expose the needed accessors directly, with no casts or `app.di2` imports.

Right now `WebviewActivity.attachBaseContext` casts `AuthModule.component as AppComponent` just to call `createInjectorFactory()`. `UserEditFragment`, `PasswordEditFragment`, `SumoAuthActivity` and `TvTermsActivity` follow the same pattern to get `authRepository`, `eventBus`, `createCallbackMap()` and `analyticsTracker`. The cause is that `AuthModule.component` is declared with a type that lacks these members, so every caller has to know the concrete `AppComponent` from `app.di2`. I'll give `AuthModule.component` a type that declares these accessors, probably an auth-side interface that `AppComponent` implements. Then each call site drops the cast and the import.

The alternative would be a helper that does the cast in one place. That would still leave auth depending on `app.di2` and keep the unchecked cast. Fixing the declared type moves the check to compile time instead. Whoever assigns `AuthModule.component` probably needs updating, and any other `as AppComponent` casts elsewhere still need a look. A test should assign a non-`AppComponent` implementation to `AuthModule.component` and confirm `WebviewActivity` still gets its fragment injector.